The goods-results sorting test reads the goods list without first switching to the goods tab on the search results screen. It should follow the user's real path: tap the "商品" tab and confirm the pager moves to it. Otherwise the test passes without checking that tab.

Right now j17 opens SearchResultActivity with an empty keyword. It then takes the SearchGoodsResultFragment straight from supportFragmentManager and reads rv_goods. No user ever reaches that list this way. It only works because the pager happens to keep that fragment alive. If the goods fragment loads its data or reports its page only when it becomes visible, the test would be checking a state no user sees. It also never checks that the tab strip is wired to the pager.

I could set vp_content.currentItem directly, but that skips the tab indicator, which is what users touch. So I look inside mi_tabs. Its first child is probably the container of title TextViews. I pick the one whose text is "商品" and click it. Then I assert that vp_content's currentItem is 1. This pins the goods tab to position 1. If the tab text changes, `first` throws, and the failure stays clear. The sort and price assertions further on stay as they are.